The login view model reports its data-binding variable id as the hard-coded number 5. That number silently breaks when the generated binding ids shift. The one-key login method is also misspelled "onKeyLogin". Please make the variable id resolve correctly, and give the one-key login method and its callers a clear, correct name.

Right now `variableId()` in `LoginViewModel` returns the literal 5. That only works while the generated binding-id table happens to give the login view-model variable that slot. Adding or renaming any binding variable anywhere can renumber the table, and then the base class would bind the view model to the wrong variable, or to none, with no compile error. Returning the generated `BR.loginVm` constant ties the value to the layout variable's name instead. This needs the `com.cloud.course.BR` import, and the layouts probably still need a check that they declare a variable called `loginVm`.

While I'm in here I'm renaming `onKeyLogin` to `oneKeyLogin`. "onKey" reads like a key-event callback, and it is really the one-key login call. `LoginActivity` calls it from the "600000" token branch, so that call site changes too. I'm giving its `onKeyLoginHelper` field the same correction so the names agree. A worthwhile test is that the login screen still renders its bound state and that one-key login still reaches the view model.